The notification converter that turns a notification into a database row no longer builds. The shared helper it uses to put each column into the row now takes a table column constant and a value under different argument names, and every call in the converter still uses the old names. I want every notification field written to the same column with the same value as before, so rows saved before and after this point still read back the same. This matters because stored notifications are looked up by user, seen flag and card-type ordinal.

Right now the converter builds its ContentValues by calling put with named arguments columnName and columnValue, once for each NotificationTable column constant. It writes the id, the user from the converter's own userId, the payload's toString, the type and card-type ordinals, the received time in milliseconds, the seen flag, title, message, the channel ids joined into a separated string, and both priorities. The helper's parameters are probably now named for a column identifier and a plain value, because a column is now passed as a table enum constant whose toString gives the column name. The new table enums follow that pattern, and NotificationTable probably does too, since the data source calls NotificationTable.TABLE_NAME.toString(). I still need to check the helper's exact signature.

I keep named arguments and only rename them. I don't switch to positional calls. With values, column and value all passed in one call, names stop a column and a value from being swapped by mistake, especially where both could be strings. I also leave every value expression exactly as it is, because changing how a field is encoded would change the meaning of rows already stored. This is especially true for the two ordinals, which the comments warn about.

Some details need care. The value types vary: Int for the ordinals, Long for timeInMillis, Boolean for isSeen, and String for the rest. So the helper must still resolve to the right overload, or to a generic that handles each type. Title and message may be nullable, and the helper has to accept that. The converter now gets localDataSource and a non-null userId. The data source passes userName.orEmpty(), and deleteAll and deleteOne also use orEmpty, so a null user is stored and deleted as an empty string consistently. The two select paths still pass userName unchanged, so whether a null user still matches rows stored with an empty user needs a look. Other converters and cursor parsers that call the same helper probably need the same rename, and I need to find them.

A test should insert a notification through NotificationLocalDataSource and read it back with NotificationCursorParser. It should check that every field survives unchanged: the type and card-type ordinals, the seen flag, the received time and the channel ids. It should also check that a null user name is stored as an empty string and that deleteOne and deleteAll remove that row.